Opening the downloaded list when no files have been downloaded yet should show the "暂无数据" empty view rather than a blank screen, so users know there is simply nothing there. No test covers this case today, so a regression would go unnoticed.

GenericVerticalActivity hosts several list fragments and picks one from the "TYPE" extra. Constants.TYPE_FRAGMENT_DOWNLOADEDLIST selects the downloaded list. With an empty download store, that list should show its empty view with the text "暂无数据". The existing tests in RoadLensAlbumTest exercise AlbumActivity and its pages, such as checking that nothing selected counts as neither downloaded nor uploaded. None of them opens the downloaded list with no files. I want the empty case pinned down because it is the state a fresh install starts in.

I'll build the activity through Robolectric with an intent carrying that extra and run setup(). Any loading is probably posted, so I'll idle the main looper before looking. Then I'll search the decor view with the existing RoadLensSettingsTest.find helper rather than write a new tree walker. The assertion only checks that a view with the text "暂无数据" exists. It depends on no real downloads being present in the Robolectric environment, so the fixture must leave that store empty.